When a web page asks the app to buy an ENJOY membership, the purchase sheet's coupon row should open the coupon list filtered to ENJOY coupons. No web-page test covers this today, so a break in that path would go unnoticed.

WebTest already drives the page bridge. It shows a DepositRecharge dialog and checks its type, and it checks that a signed-out user is asked to log in. Nothing covers the ENJOY purchase flow that a page starts through rechargeMember with a type of ENJOY and a configId. The coupon row's click is probably wired through an ENJOY-specific pick action, so that should be pinned from the web entry point as well as from the member screens.

I'll sign in as a teacher and open the web activity signed in. Then I call bridge(web).rechargeMember with the ENJOY payload. I don't look the sheet up by a dialog class or fragment tag, which I'm not sure of. Instead I wait until R.id.tv_pay_type shows up in the window's decor view. Then I click it, wait for the started intent, and assert that it targets com.callalio.common.activity.CouponActivity with the SOURCE extra set to "ENJOY". The MemberTest card-exchange test changes as well. It now picks the 英语 subject and checks group 12 with an expiry relative to today, which probably reflects fixture data changed elsewhere.